ActionBarController no longer compiles against the current session and config classes. It still calls them through Java-style getters such as isLogin(), getMallNo() and getCurrentMall(), and those are now Kotlin properties. The login indicator, the mall navigation and the My Lotte header need to build again and keep their existing behaviour.

In ActionBarController, updateLoginStatus reads loginState?.isLogin() and treats a missing session or login state as logged out. The mall tab passes homeParams.getMallNo() into the comparison with config?.loadMallNo(), and the My Lotte tab passes config?.getCurrentMall() to setHeaderType. The session, params and config types now expose these as Kotlin properties (isLogin, mallNo, currentMall), so these call sites break. The same kind of fix is spreading through the navigation view, the error views and the fragments. I will switch to property access and not add getter wrappers, which would keep the old API alive in one more place.

The null handling has to stay exactly as it is. Comparing isLogin with "== true" still gives false when the session or state is null. A null config still makes setOnlyRefreshMain receive false, because a null loadMallNo result will not equal the mall number, and setHeaderType still gets null. The setters such as setMallNo stay method calls for now, which probably still needs a look. A test should pin down logged-out versus logged-in for a null session, and the refresh flag for matching and non-matching mall numbers.